Navigation from views and fragments goes through an unclear helper, `c.q.m.b(view).h(id)`. No reader can tell that it looks up the NavController and navigates. The calls should use the public Navigation component API, so the code is readable and less brittle if that helper's names change.

In CalendarFragment the settings links on `switchInfo` and `relationText` call `m.b(rootView).h(R.id.action_setting)` through an import of `c.q.m`. From its use, `b(view)` probably finds the NavController for a view and `h(id)` navigates to a destination or action. The cryptic names hide that intent and tie the code to an unclear class. The supported equivalent is `Navigation.findNavController(view).navigate(id)`. I'll switch to it, import `androidx.navigation.Navigation`, and drop the `c.q.m` import, which nothing else in this file seems to need. `c.m.p` and `c.m.w` stay.

The same pattern shows up in BaziFragment, MingpanFragment, LoginRegView and BaziInputView, and those get the same treatment so no call site is left behind. The argument passed stays the same everywhere: `rootView`, `v` or `BaziInputView.this`, so the lookup still starts from the same view. A quick check should confirm that tapping each link still opens the settings, login, paipan and other targets as before.